In the gesture and buttons settings screen, tapping "Pinch out" or "Two-finger rotate clockwise" opens a handler that belongs to a different settings screen (library settings). That handler's behaviour is defined for the other screen, so these two gestures don't offer the same action chooser as swipe down. They should open the gesture action chooser like swipe down does, so assignments are consistent and configurable.

Right now pinch out and two-finger rotate clockwise get a click listener built from LibrarySettingActivity$4, with mode values 1 and 2. The comment above pinch out admits that their behaviour for this activity lives in that class rather than here, and that class is tied to a different settings screen. Swipe down already uses this activity's own chooser listener, ABCGestureAndButtonsPrefActivity$1, and that is the behaviour these two gestures should have. So I'll build ABCGestureAndButtonsPrefActivity$1 with this activity and modes 1 and 2 for them. I still need to check that class's switch actually handles modes 1 and 2 and maps them to the right preference keys; if it only knows swipe down's mode, it has to change too.

Double tap keeps its mode 3 listener from the other screen, so the comment needs rewording to say only double tap still depends on outside behaviour. The setupPrimePreferenceClick call has to stay after every listener is attached, and both the null checks on findPreference stay as they are. A test should click each of the two preferences and check that the chooser opens and that the chosen action is saved to the pinch-out or rotate-clockwise setting, not to swipe down's.